The rule for turning navigation parameters into extras lives only inside openWithParams. Strings go through unchanged, other values become JSON, and values that fail to serialize are skipped. Other places that build navigation extras need exactly the same conversion. They should be able to reuse it instead of copying it, so every caller encodes parameters the same way.

Today openWithParams builds its Bundle inline. It walks params, calls putString for String values and putString with JSON.toJSONString for everything else, and swallows any exception so one bad value is dropped without blocking navigation. A null map yields an empty Bundle. Because this logic is private to the anonymous navigationImpl object, nothing else can call it. Another caller would have to duplicate it and could drift on details like the swallow-on-failure rule. I'm lifting it into a top-level public function that takes the nullable map and returns the Bundle. openWithParams then just calls it, and the rest of the method stays as it is. I'm making it a top-level function rather than a member of NavigationService because it has no dependency on the service's state and shouldn't widen that interface.

The other code that needs the same extras probably changes to call this function and should be checked. A test should pin down several cases: a null map gives an empty bundle, String values stay unquoted, and non-strings including null end up as their JSON string. It should also check that a value whose serialization throws is omitted while the other keys are still present.